When a user edits their profile and types a city with different casing from the known city list (e.g. lowercase), the city is accepted, but the saved name keeps the user's casing. The city id lookup then probably fails because it matches by exact name. The saved city should use the list's canonical name so its id resolves correctly.

In the click handler, I reload the cities from Preferences.getCities into a CaseInsensitiveStringArrayList, so contains(city) succeeds whatever the casing. After that I pass the raw typed text to txCity, people.setCity and Preferences.getCityId. The accepted case-insensitive match therefore ends up in a case-sensitive lookup. I still need to check getCityId, but if it compares exact names, typing "milano" for "Milano" probably returns no valid id.

Once contains succeeds, I'll loop over the list and replace city with the entry that equalsIgnoreCase matches it. That way the display, the stored name and the id lookup all use the canonical spelling. I could make getCityId case-insensitive instead, but the stored name would still carry the user's casing, and that function is shared elsewhere. If the list has duplicates that differ only by case, the last match wins. A test should type a differently cased known city and check that the canonical name and its correct id are saved, and that an unknown city still leaves the profile unchanged.